The watch-face selection presenter sizes its result lists through a call to `kotlin.collections.n_2.S`. That name is opaque and gives no hint of what it returns. Other presenters and handlers size the same kind of list, and one of them already uses the standard Kotlin helper that returns a collection's size or a default of 10. We want every call site, including the three in this presenter, to use that readable helper. Behaviour must not change.

In three places this presenter builds an `ArrayList` sized by `kotlin.collections.n_2.S(x, 10)`. It does this for the prefab dial list, for each category's watchface list and for the flat `WatchfaceItem` data, before filling the list in a loop. Judging by its arguments and how it is used, `S` is probably the "size if this is a Collection, otherwise 10" capacity hint. The name `n_2.S` is unclear, though. The contact save listener calls `n_2.collectionSizeOrDefault` and imports both classes side by side. That suggests the two are the same helper under two names, which is confusing for anyone who reads the code. I am changing only the sizing expressions to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. The loops, the "ID_" hex-to-decimal id conversion and the preference writes stay as they are.

I am using the fully qualified name, the way the existing call does, so I don't have to touch the imports here. The alternative would be keeping `n_2` and renaming its method, but that would leave a second, parallel entry point in place. The same replacement has to happen in `ClockfaceDialPresenter`, `DeviceEventHandler`, `ManagerSportActivity`, `DeviceCallbackHandler2` and the contact listener. In the contact listener the now-unused `n_2` import should also be dropped. I still need to check for any other callers of `n_2.S` before considering removing it. The capacity is only a hint, so for non-Collection iterables the resulting lists are unaffected. A test would check that the converted dial lists keep the same contents and order for both collection and iterable inputs.